The plan detail screen crashes when a plan comes back without any diet information. It calls methods on the diet object without checking that it exists. Plans with no diet should open normally and just show their other tasks, with no food entry added.

After removing type-4 tasks and sorting the rest with Utility.sortTasksByTime, the code decides whether to build a diet task. It checks getDiet().getCopies() for null and for size greater than zero, but it never checks getDiet() itself. When the response has no diet object, calling getCopies() throws a NullPointerException and the activity crashes. The copies list is already null-checked, so the server probably does omit parts of the diet.

I'll put a null check on getDiet() at the front of the existing condition. Short-circuit evaluation then skips the getCopies() calls, and the diet UserTaskEntity is simply not created. I prefer this to defaulting the diet to an empty object in the entity, because it stays local and matches the guard style already used here. I should still look at whether getDiet() is dereferenced elsewhere in this activity. A test should load a plan whose diet is null and confirm the screen shows the remaining tasks with no food entry.